The type named ActionHandler6 is really an observable wrapper around an order. Code uses it for getOrder(), order(), component() and value(). The name hides that, so readers of callbacks, presenters and card builders misread what they receive. The type should carry a name that says what it is.

In SwitchingCallbacks, combine3 casts its third argument to ActionHandler6 and passes it, untouched, into the ResultItem it builds, next to the list and price.value. In the switch on kind, case 1 casts the value to ActionHandler6 and maps handler.value() through ActionTransform.INSTANCE. Neither spot treats the object as an action handler. Across the codebase the same type gets read for getOrder(), order(), component() and getDriver() paths, so it is really an order that can be observed. The vague numbered name is the whole problem here, and no behaviour is wrong.

I am renaming the type to ObservableOrder everywhere rather than adding an alias or wrapper, so that no second name for the same thing survives. That covers Kotlin constructor parameters, Java fields and continuation fields, the TaskPresenter, ScreenOpener and LinkListener signatures, and the casts in DeferredValueSupplier and ViewAdapterHolder. Nothing else changes in these two spots, including price.value and the ActionTransform mapping. No behaviour changes, so a successful compile is the main check. I still need to search for leftover references and for reflection or string uses of the old name, and existing callback tests should keep passing.